The view accessor and the field are called "call manager" even though they return a MessengerManager, the general messaging client that presenters also use for topic subscriptions. The name misleads readers. Rename it consistently across the view interfaces, their implementations and their callers so it reflects what the object is.

Today CallListFragment keeps a field named callManager. In setup it assigns MessengerManager.getInstance(context) to that field and registers the fragment on it as message and connection listener. The fragment exposes the field through getCallManager(), which overrides a method from one of the view interfaces it implements. CallScreenView and RecentCallsView both declare getCallManager() returning MessengerManager, and CallHistoryActivity already returns a field called messengerManager from it. The presenters call view.getCallManager().subscribeTopic and unsubscribeTopic. The object is a messenger client for topics and messages, not anything call-specific, so the accessor name is wrong.

I'll rename the interface method to getMessengerManager() in both view interfaces. I'll also rename this fragment's field to messengerManager so it matches CallHistoryActivity. A narrower fix, such as adding an alias method, would leave two names for one thing. Because the method is an interface override, every implementer and caller has to change together or the build breaks. That means this fragment, CallHistoryActivity, UserChannelPresenter and CallChannelPresenter, and I should search the project for other callers. Behaviour is unchanged: it is the same singleton, the same listeners and the same subscriptions. A test only needs to confirm that the presenters still subscribe and unsubscribe their topics through the view's manager.